The player-events interface is named ObserverRegistry, but callers use it as the analytics listener. It receives onMetadata, onEnabled, onDecoderEnabled, onEvents and media-item transitions. The name misleads anyone reading or debugging the callbacks, and its hooks also appear under unreadable names in other places. It should be named for what it is, consistently everywhere it is used, with no change in behaviour.

In this file the interface appears in four places: the import, the two casts in the default branch of accept, and the constructor that takes an ObserverRegistry.Entry and sets tag 17. The comment above the switch names the type as well. Tags 14 and 15 forward session data. Every other tag falls to default. There, target is cast to the Entry type and the handleEvent hook is called on the object. The issue is naming, not logic. So the switch, the tag values and the cast stay as they are, and only the type name changes. I also update the comment so it names the new type. I won't try to add explicit tag checks in default: that would change how tag-mismatched instances fail, and this task is a rename only.

The rename reaches other places. AssetJsonAdapter's handle cast changes. In TaskRunner, the constructors move to ExoPlayer's AnalyticsListener.EventTime together with Metadata and DecoderCounters. In LikesCallback, the s_2/r_2 names become the callbacks type and an event-time collector. Anything else that imports the old name probably needs a look as well. A test should show that a tag-17 instance still casts target and calls handleEvent. It should also show that an instance built with another tag that reaches default still throws ClassCastException.